The OTP screen misbehaves in several ways. When the mobile number label shows the number with a "+91 " prefix, the user's mobile number is not saved correctly after launch data arrives. After that data arrives the progress dialog is not reliably cleared before the OTP is submitted. The confirm event on one path is recorded as a manual verification when it is not. After a failed submission (request 71) the user cannot submit again. An error dialog can outlive the fragment's view. Each of these needs fixing so the OTP step is dependable and its analytics are accurate.

After the app launch data arrives, the handler copies the number from mobileNumberText into launchUserData. It branches on the raw label text. A 12-character value starting with "91" is stored as-is. Any other 12-character value gets "91" put before characters from index 2 onward. A 10-character value gets "91" prepended. If the label displays "+91 " followed by the digits, that 14-character string matches neither length check, so no number is set. I will read the label once, strip a leading "+91 " if it is there, and run the same length branches on the result. That keeps the existing rules for unprefixed text unchanged. The null check on the stripped string is harmless. A test should cover "+91 " plus 10 digits, plain 10 digits, and a 12-digit "91…" value, and each should store "91" plus the 10 digits.

In the same success branch, submitOtp() is called and then the code breaks out of the switch. I will dismiss the progress dialog first and return right after submitOtp(). This stops any code after the switch from acting on this response, since submitOtp starts its own request. I still need to check what follows the switch in this method to be sure nothing there is required on this path.

The confirm handler tags R_CONFIRM_OTP with VERIFY_BY "MANUAL". This path should report "AUTO", so I will change the value. Analytics consumers should be told about the new value.

In the error callback, request type 71 shows its error or retries, but it never clears the submitting flag. That probably leaves the submit guard stuck and blocks further attempts. I will reset submitting = false at the start of that case. A test should fail request 71 and confirm that a second submission goes through.

Finally, errorDialog can still be showing when the view is torn down, which risks a leaked window. I will override onDestroyView to dismiss it before calling super. It still needs a look whether errorDialog is always created before onDestroyView can run. If it can be null there, the dismiss needs a null check.